The parameter names on BiddingPlayer's constructor, drawHand and handleKey don't match what the values mean, and the chooser classes name the same meld and kind arrays differently. Rename them so a reader can tell what each argument carries, with no change in behaviour.

BiddingPlayer's constructor takes (game, playStyle) and passes both to super. From how it is called, the first argument is probably the owning canvas and the second the player's index. drawHand's names are takeCardType, direction and state, though the body is empty. The name owner fits better than game for the first, and x, y, width probably fit the other three, but the caller still needs a look to confirm those parameters really are a position and a width. handleKey's second argument is called altKey, but as bidding input it is most likely the current highest bid. I am only renaming, since signatures and types stay as they are. The bodies need checking for any use of the old names, and handleKey should not reference altKey anywhere.

The chooser classes pass the same pair of arrays under two sets of names: melds and ranks, and cardValue and cards. I am settling on melds and kinds across DefaultChooser, ConservativeChooser and AggressiveChooser, including the javadoc @param tags and inline comments. No new tests are needed because behaviour is unchanged. The existing tests passing is enough.